The test doc comments begin with labels such as J44, J45, J46, J57–J61. These labels point at an outside numbering that readers of the tests can't look up. Each comment already says in words what its test covers. The codes only add noise and go stale when that numbering changes, so they should come out and leave just the plain description.

Right now the class comment on ProfileTest starts with "J44 profile, J45 and J46 account details and edit, J57 to J59 charging tags". The comment on howToUseAndContactInformationOpenTheSellersPages starts with "J44, J61:". The Zendesk contact-us test starts its comment with "J60:". These codes refer to a list that lives outside the code. Someone reading the test gets nothing from them, and they go stale without anyone noticing. In each comment the words after the code already say what is tested, so I only drop the codes. I keep the rest of each description and capitalise the sentence where it now begins, as in "Profile, account details and edit, charging tags" and "Contact us opens…".

This only touches comments. Test names, bodies and assertions stay as they are, so no new test is needed, and the existing suite should still pass unchanged. The other test classes probably carry the same kind of prefix, so I'll search the test sources for comments starting with J and a number and clean all of them up together. That way none are left mixed in.